Several data binding implementation classes, including the one that wires the title bar's back button, do not build. They refer to type names that are unclear and do not resolve: the included-layouts holder, the binding component type in both constructors, and a click-callback listener under an old package path. The back button should compile against the standard androidx data binding types and the app's own click handler. The behaviour must stay the same: a click still calls onBackPressed on the bound click variable's activity.

Right now TitleBackBindingImpl declares sIncludes with the unclear type ViewDataBinding.u1183. Both constructors take a u1462.u6a4.u1bbb_2 as the binding component. The class implements app.tool.tool2.generated.callback.ClickHandler.Listener and builds mCallback8 as a ClickHandler from that same path, passing itself and id 1. The rest already fits the androidx API. mapBindings gets 5 slots with sIncludes and sViewsWithIds, super gets 0 local fields and the views cast from bindings, and invalidateAll sets the 0x2 flag so the first executeBindings attaches the listener. So the problem is naming only. None of these types matches what ViewDataBinding and mapBindings expect.

The fix is to use the real types: ViewDataBinding.IncludedLayouts for sIncludes and androidx.databinding.DataBindingComponent for both constructors. For clicks, the sibling bindings (AboutUsBindingImpl, SportRankBindingImpl and SelectAmountDialogBindingImpl) are moving to app.ui.listener.ClickHandler with its ClickCallback2 interface. I'll use the same handler here and not keep a separate generated callback package for one class. mCallback8 stays typed as View.OnClickListener, so I need to check that app.ui.listener.ClickHandler implements it. I also need to check that the method this class already overrides for the callback has the same signature that ClickCallback2 declares. If it doesn't, the class won't compile, even though nothing else changes.

Other binding classes still using the old names need the same treatment. In SportRankBindingImpl that also covers the LiveData casts in onFieldChange. A test should build this binding over the layout and call executeBindings. It should then click mboundView1 and confirm that onBackPressed runs on the bound click variable's activity. It should also confirm that callback id 1 reaches the handler, and that with no click variable set, a click does nothing.